When the authorised service is missing, the add-friend and remove-friend flows in the friends list still change the add button's enabled state before giving up. Nothing was sent, so the button should be left exactly as it was and the list row should not flicker or change for no reason.

Both handlers build auth and target, then check whether HootController.getInstance().getHootrAuthorisedService() is null. If it is, they call HootUtils.enableDisableView(btnAdd, true) and return. This is probably the mirror of a disable step that belongs to the request path, so on this bail-out it forces the button on whether or not anything switched it off. In the remove flow that is odder still, since btnAdd is touched even though the user did not press it to add. I want the guard to do nothing except return, in both places, and keep the single-statement if without braces.

Before doing this I still need to check where btnAdd is disabled in each flow. If the disable happens before the null check, a plain return would leave the button stuck off, and the disable would have to move below the guard instead. A test should cover a null service in both flows and confirm the button's enabled state is unchanged and no call is made.